The virtual screen size is exposed under many duplicate names: screenWidth, SCREEN_WIDTH, viewWidth, sceneWidth, viewportWidth, boundsWidth, their height partners, and limit. Each is a separate static copy of width and height. Code should read one size so the values cannot drift apart.

Metrics declares width = 800 and height = 1280. It then copies these into thirteen more public statics, each set once at class initialisation. BaseScene builds its camera from sceneWidth and sceneHeight and centres it on half of each. Other screens and panels read screenWidth, viewWidth, viewportWidth, SCREEN_WIDTH or boundsWidth for the same purpose. Because every alias is a plain mutable field, anything that reassigns width or height later leaves the aliases at the old values. Different screens would then build cameras of different sizes. I could make the aliases read width directly, but keeping the names would only keep the ambiguity.

I will delete the aliases and point every caller at width and height. In this class that means the j_2 constructor and the a.set centring call. The callers include BonusPanel, SceneView, PuzzlePanel, SimonMenu, OptionsMenu and the Stage-based info screens. The remaining callers across the project still need a search, because any missed one will fail to compile rather than misbehave silently. The limit field also goes; its readers still need a check. The integer arithmetic stays the same: int halves in this class, long halves (2L) where callers used them. Tests that compare against screenWidth, in WidgetLayoutTest and SlidingPuzzleTest, should assert against width. They should still pin the confetti x range and the 0.75 panel width.